On the product list screen, a search that returns zero results on the first page shows a blank grid with no empty-state message. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Empty results should show the empty view, and failures should end loading cleanly so a retry fetches the right page.

Right now onSuccess hides emptyView whenever the response and its data are non-null, even if the list is empty. A page-1 search with no matches therefore clears the grid and shows nothing at all. I want the empty view to show when page is 1 and the data is empty. Emptiness on later pages only means there is nothing more to load, and the existing grid should stay. The null-response branch already calls refreshComplete(0) and shows the empty view, and that stays as it is.

onFailed only calls super and shows a toast. It never calls recyclerView.refreshComplete, so the refresh or load-more state stays stuck. The page counter has probably already been incremented for load-more. On failure I roll back page when it is above 1 and call refreshComplete(0). Page 1 is left alone. I should confirm where page is incremented, so the rollback doesn't drop it below the last page that loaded.

Tests should cover an empty page 1 showing emptyView, an empty page 3 keeping it hidden, and a failed load-more restoring page and stopping the spinner.